In the run-length image's row-unpacking loop, the local holding the current row's run lengths is called `track`, which reads almost the same as the `tracks` collection it comes from. That makes the bit-filling code harder to follow and review. Give it a clearer name without changing the unpacked output at all.

For each row `y` below `bd`, the loop clears `maxRuns` bytes of `u` from `offset`, then takes `tracks.get(y)` into a local called `track`. It walks that array as alternating run lengths, flipping `draw` each step and setting bits in `u` for the runs where `draw` is false. There are two paths. When `startX` is 0 and `endX` is `w`, every run is expanded. Otherwise runs of length 0 are skipped and bits are only set once a run's end reaches `startX`. The logic is fine, but `track` sits right beside `tracks`, so a one-character slip between the array and the collection is easy to make and hard to spot. The name also does not say that it holds one row's runs.

I rename the local to `nextRow` and update every use in both branches: the length read, the run-end computations, the `> 0` check and the `row +=` advances. Nothing else changes. The bounds `row < endX` and `row <= endX`, `j < len`, the clamp `j = Math.min(j + 1, this.maxIndex)` and the bit-shift expression all stay as they are. I need to confirm that no other variable named `nextRow` is already in scope in this method. A test only needs to pin down that the bytes written to `u` are identical before and after, on both the full-width and the clipped paths.